The preference-editing lambdas in app.prefs, such as the one that prunes every key scoped to a provider, are written against our own wrapper types, MutablePrefs and PrefKey. They should work directly on the AndroidX DataStore preferences API that the edit callbacks hand over: MutablePreferences and Preferences.Key. Keeping a parallel wrapper layer means extra casts and types that can drift from the library's. The pruner's behaviour must stay exactly as it is. Only keys for the given provider are removed, matching stays case-sensitive, and other providers' keys are untouched.

Today StaleKeyPruner casts its receiver in both invoke and invokeSuspend to MutablePrefs. It walks asMap().keySet() once and gathers the matching PrefKey entries into an ArrayList before removing them, so the key set never changes during iteration. It is one of several SuspendLambda edit blocks in app.prefs. QuarantineWriter, CounterIncrementer and HistoryHealer all build on the same wrapper, so the move to androidx.datastore.preferences.core has to happen in all of them together, or the receivers will disagree about what L$0 holds.

For the pruner the work is mostly a type swap. The imports change, the receiver cast becomes MutablePreferences, and the collected list and loop variable become Preferences.Key. The remove call keeps its name. In the writer classes, put becomes set, because that is MutablePreferences' method name. I also give Function2 explicit Object, Object, Object type arguments instead of the raw interface, which matches how the lambdas are invoked and drops raw-type warnings. The matching logic reads prefKey.name, and I keep that field access on Preferences.Key as is, though I still need to check that it resolves. The AppHelpers key factories probably need to return Preferences.Key too, and that needs a look.

The edge cases to keep are these. An empty match list leaves the preferences unchanged. Exact names and the prefixes ending in "_" match only the given provider, so a provider whose name is a prefix of another's does not take that provider's keys. Matching stays case-sensitive. A test should fill a MutablePreferences with keys for two providers, including one whose name extends the other's, plus a case variant. It should then run the pruner and assert that only the target provider's keys are gone.